The wishlist fragment still depends on the app's homegrown navigation and activity-tracking pieces. These are the @RoutePath annotation and ActivityStackManager. The rest of the app is moving to ARouter's @Route annotation and the shared activity stack that the Application keeps in sync. If this screen stays on the old pieces, it may not be reachable by its path "/ui/wishlist/main/FragmentWishlist". Its lookup of the previous activity before opening the cart may also stop working. The wishlist should register and behave like the other migrated screens, both as a tab inside ActivityMain and when opened on its own.

FragmentWishlist is declared with @RoutePath(path = "/ui/wishlist/main/FragmentWishlist"). When it opens the cart, it asks ActivityStackManager.getInstance().findActivityBefore(activity1 -> true).get() for an Activity. That call sits in a try/catch that prints the stack trace and leaves activity null. Other screens such as ActivityMain and ActivityStrollWeb are switching to com.alibaba.android.arouter.facade.annotation.Route with unchanged path strings. The Application now pushes and removes activities on ActivityStack through a lifecycle callback. If this fragment keeps the old annotation, the ARouter route table probably never registers it. If it keeps the old stack manager, it may query a stack nobody feeds any more and get a stale or empty result.

The smallest consistent move is to swap the annotation and the stack class and leave behaviour alone. The path string stays identical so any existing navigation by path keeps resolving. I'll keep the findActivityBefore call and its predicate as they are. I still need to confirm that ActivityStack exposes findActivityBefore with the same return shape, since the code calls .get() on the result and casts to Activity. The surrounding try/catch already covers the case where nothing is found, leaving activity null, so that path needs no new handling.

Other imports in this file are untouched. Whatever else still references RoutePath or ActivityStackManager across the project needs a sweep so the old types can go. A check should confirm that the ARouter table contains "/ui/wishlist/main/FragmentWishlist". It should also confirm that opening the cart from the wishlist gets a non-null previous activity when one exists on the stack.